The folder grid attaches its cover-load callback with an unclear `.z(...)` call, and FolderCoverListener implements a nonstandard callback type. The grid should use Glide's public request-listener API, so the empty placeholder shows on a failed load and hides once a cover arrives.

In FolderAdapter's bind, the cover request passes a FolderCoverListener through `.z(...)`. That listener implements `loader.ResourceCallback<Drawable>`, which has an `onLoadStarted` that makes `emptyImage` visible and an `onResourceReady(Drawable)` that hides it. Neither is part of Glide's public API. The other adapters and GalleryActivity are moving to `listener(...)`, `into(...)`, `apply(...)` and `asBitmap()`, so this call site should match them. I'll chain `.listener(new FolderCoverListener(holder))` and make FolderCoverListener implement `RequestListener<Drawable>`.

The switch changes behaviour a little. `RequestListener` has no start hook, so the placeholder now appears in `onLoadFailed` rather than at load start. Both callbacks must return false so Glide still sets the drawable or error on the target. A test should check that a missing folder path leaves `emptyImage` visible, and that a valid cover hides it and still shows in `coverImage`. It should also check that a recycled holder bound to a failing path shows the placeholder again.